The toolbar-list binding class for the favourite-movies screen calls into the data binding library through short, opaque names: single letters such as a, c, d, e and g, and types such as b_2, k and l. None of these match the library's public API, so the class is very hard to read and probably does not build against the real data binding runtime. The class should refer to the library's proper type and method names, in line with the sibling binding classes being cleaned up at the same time. Its binding behaviour and dirty-flag handling must stay exactly as they are.

ToolbarListBinding extends FavouriteMoviesFragmentBinding and uses a 9-slot bindings array. The constructor builds two ItemClickListener instances (ids 2 and 3) and one RefreshListener (id 1), then calls d(). d() assigns mDirtyFlags = 0x40 and calls g(). e() reports whether any flags are pending. a(int, Object) accepts variable id 11 and calls setViewModel. The three-argument a dispatches local field ids 0 to 2 to the view model, loading and favoriteMovies handlers. c() takes and clears the flags under the lock, reads the model, and applies the results.

The problem is that a is overloaded for six unrelated jobs: mapping bindings, setting the root tag, registering an observable, notifying a property change, setting a variable, and handling a field change. Only the argument list tells them apart. The observable types k and l, the include holder b_2, the refresh listener b_2, the subject rx.h.a_2 and the adapter android.databinding.a.d_2 are just as unclear. The @Override methods also have to match the base class. If the base class uses the library's real names, these overrides do not line up with it.

I'll rename each one in place to its real meaning. a(bindingComponent, root, 9, ...) becomes mapBindings, a(root) becomes setRootTag, d becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, a(int, Object) becomes setVariable, the field dispatcher becomes onFieldChange, c becomes executeBindings, a(slot, observable) becomes updateRegistration, and a(11) becomes notifyPropertyChanged. The types become ViewDataBinding.IncludedLayouts, SwipeRefreshLayout.OnRefreshListener, DataBindingComponent, ObservableBoolean, ObservableList, rx.subjects.PublishSubject, and TextViewBindingAdapter.setText. The loading read b() becomes get(). The new home-screen binding computes its dirty bit as 1L << localFieldId, and I could restructure this dispatcher the same way. I'll leave that alone, because a pure rename keeps the risk to spelling and signatures, and the per-field handlers here use different bits and more than one check.

Some edge cases need care. The invalidateAll body must still assign 0x40 and not OR it in, so that only the static bindings are pending until a model arrives. setViewModel must still register slot 0, OR in 0x1, notify 11 and request a rebind through super. The masks used in executeBindings (0x7f, 0x45, 0x51, 0x61 and the rest) keep their values. A few comments in unchanged code still say "before d()" and "a(int, Object, int)", so I should check those. The onFieldChange casts must match the new handler parameter types, or the call will not compile.

Other files need the same work. SearchBindingImpl and ScheduleBindingImpl get the same renames, including setIncludes and setContainedBinding in the search binding. The new FragmentHomeScreenMoviesBindingImpl already uses these names. Other bindings and any callers of the old short names probably need a look too, which is easiest to confirm by building.

To test, I'd first check that the module compiles against the library. Then I'd pin down the behaviour. Right after construction, hasPendingBindings is true. setVariable(11, model) returns true, and any other id returns false. A change to loading with field id 0 sets 0x2, and a change to favoriteMovies sets 0x4. After executeBindings, the action button text equals the model's button text, and the flags are cleared.